The UI tests in AbilityTimerTest aim the pointer using the sketch frame's reported screen location. That location is not always where the window manager actually put the window, so clicks, hovers and drags can land in the wrong place. The window-drag test is also unreliable, because it asserts the frame's reported position after the drag. The tests should aim the pointer at where the window really is on screen and judge whether a drag moved the window by that real position, so they pass on any window manager.

Right now `move` adds x and y to `sketch.jframe.getX()` and `getY()`, and the drag test compares `jframe.getLocation()` before and after. Setup does wait for `getLocation()` to stop changing. But it is probably the frame's own idea of its position, and some window managers place or move a window without the frame learning about it. When that happens, every pointer target is offset, and the drag assertion checks a value that never tracked the real window.

A more reliable origin comes from combining two views of the same pointer. `MouseInfo.getPointerInfo().getLocation()` gives the pointer in screen coordinates, and the sketch's `mouseX` and `mouseY` give it relative to the window. Their difference is the window's true screen origin. I'll add an `origin()` helper that computes this and use it in `move`. The method only works once the sketch has seen the pointer at least once. So setup should move the pointer into the window and wait until `mouseX` is nonzero, taking the first target from the frame location, which is good enough to land inside.

For the drag test, `before` has to be taken after `move`, so the sketch has registered the pointer at the start spot. After release, the sketch's last known pointer position is stale if the window moved with the drag. A one-pixel extra move makes it report a fresh position, and then `origin()` reflects where the window now sits. That one pixel changes the pointer's screen position and the sketch's view of it by the same amount, so the origin is unaffected. The assertion stays the same idea: the origin shifts by the travel when the window should follow, and not at all for the second drag.